In the proxy-share dialog of MainConnectFragment3, the inflated dialog layout is held in a variable called `viewHolder`. That name suggests the RecyclerView ViewHolder pattern, which misleads anyone reading or changing the dialog code. The variable should be named for what it is, and the dialog must behave exactly as it does now.

Right now `showProxyShareDialog` inflates `R.layout.dialog_proxy_share` into a local named `viewHolder` and passes it to `MessageDialog.Builder.setView`. After `dialog.show()` it uses the same local to find `btnCancel` and `btnWifi`, where it wires `dismissDialog` and `openTetherSettings`. It also sets `textHost` to `NetworkInfo.getHostAddress()` and `textPort` to "17890". The value is a plain inflated View, not a ViewHolder, so I'm renaming it to `dialogView`. That matches how it is passed to `setView`.

This is a rename only. The inflate call, the builder style, the listeners and the text values all stay the same, and the variable is local, so nothing outside the function refers to it. The same cleanup is also happening elsewhere in the codebase, such as `Timer2` becoming `RxTimer` and `setStatusBarColor2` becoming `setStatusBarColor`. Those renames need their callers updated, but this one does not. No new test is needed beyond making sure the build passes and the dialog still opens, dismisses and opens tether settings.